ResponseHandler still sends its error reports through the older ErrorLogger2 path. Both the exception report in the catch block and the error report in the later branch should go through ErrorLogger3 instead, so that failures in response handling are recorded consistently with the rest of the logging.

ResponseHandler reports failures in two places. One is a catch block that calls ErrorLogger2.logException with a TAG, a message, the caught exception and three boolean flags, and it is wrapped so that any Throwable from the logger is swallowed. The other is a later branch that calls ErrorLogger2.logError with a TAG, a message, a null third argument and true. Both TAG and message strings come from StringFog.decrypt, and I leave those alone.

The need is to move these reports onto ErrorLogger3. The least disruptive way is to swap the class name and keep the arguments and their order exactly as they are. That only works if ErrorLogger3 has logException and logError with matching parameter lists and meanings, which I still need to check. The surrounding try/catch that ignores Throwable stays as is, so a logger fault still cannot break response handling. A test should confirm both paths reach ErrorLogger3 with the same flags as before.